The pressure system's liquid-column measurement reads as if it only works at an entity's eye position, yet nothing in it depends on that, and it is probably useful at any point, such as hull positions. Naming should show that it accepts any world position, so future callers aren't misled.

Right now `measureColumn(Level, Vector3d eye)` turns the vector into a mutable `BlockPos` with `BlockPos.containing` and reads the fluid state there. If there is no fluid, it returns a `LiquidColumn` of `Integer.MIN_VALUE` and 1.0. Otherwise it picks `LAVA_DENSITY` for lava and 1.0 for anything else. Nothing in it is specific to eyes; the vector is just a sample point. The name `eye` is the whole problem, because it suggests a restriction that isn't there. I'll rename the parameter to `pos`. I could add a second method for non-eye positions, but that would copy the same logic for no gain.

Java passes arguments by position, so renaming the parameter changes neither the signature nor any call site. Comments or docs elsewhere that mention "eye" still need a look. While I'm tidying names, `spread` in `HullStressFx` becomes `dir`, since it holds a direction. Behaviour must not change. A test should check that a position with no fluid still gives `Integer.MIN_VALUE` with density 1.0, and that a lava position gives `LAVA_DENSITY`.